The adapters that mix video rows with banner ads call the video row's view type MENU_ITEM_VIEW_TYPE. The name seems carried over from a menu template. This adapter has no menu rows, so anyone reading the switch statements, or the modulo rule that places ads at positions 0, 3, 6 and so on, has to work out that "menu item" really means "video item". The local view variables in onCreateViewHolder repeat the same misleading naming. The names and comments should describe video items, so the adapter's intent is clear. Behaviour must not change.

Today the adapter has two view types. MENU_ITEM_VIEW_TYPE is 0 and BANNER_AD_VIEW_TYPE is 1. getItemViewType returns the banner type when position % 3 == 0 and the other type at every other position. onCreateViewHolder inflates list_item_video_new into a ViewHolder for type 0 and sends every other type, unknown ones included, to the banner layout. onBindViewHolder casts the entry to a VideoModel in the type-0 branch. The code is correct, but the naming misleads: the type-0 row is always a video, and "menu" appears nowhere else in the adapter's logic.

I am renaming the constant to VIDEO_ITEM_VIEW_TYPE and keeping its value at 0. I am also renaming the local menuItemLayoutView to videoItemLayoutView and updating the comment that names the constant. The value has to stay 0 and BANNER_AD_VIEW_TYPE has to stay 1. Changing either one would alter which branch the default case catches and whether holders get reused. I considered merging the constant into a shared base class or an enum. That would be a bigger structural change than the naming problem calls for, and RecyclerView expects int view types anyway. A plain rename keeps the risk close to zero.

The same pattern exists in the download adapter and the search adapter, so I am renaming there too, to keep the three consistent. In the download adapter, the constructor parameters carry photo-related names and the FileModel list field is named mVideoList, and I want to clean those up at the same time. The constant is private, so nothing outside each class can refer to it. I should still grep the project for MENU_ITEM_VIEW_TYPE to confirm that no other adapter copies the old name.

Because behaviour must not change, a test should pin down getItemViewType: positions 0, 3 and 6 return the banner type and positions 1, 2, 4 and 5 return the video type, with the value 0. It should also check that onCreateViewHolder returns a video ViewHolder for 0 and an AdViewHolder for 1 and for an unknown type. Those assertions hold before and after the rename, which shows nothing but names moved.